The fans list screen and its neighbouring community classes are written against names nobody can read: a disposable type called `b_2`, a debug check `d_2.h()`, a toast call `ToastUtils.u`, stream calls `.d(...)` and `.v(...)`, and helper imports from bare `ext` and `viewext` packages. This makes the follow, unfollow and friend-follow flows hard to read and review. It also ties them to helpers the rest of the module is moving away from. The screen should use the normal RxJava, utility-library and AndroidX names, matching the other community view models, with follow handling behaving as it does today.

Today each of the three status branches in the click handler builds a request, usually through `api.favorPost(bean.target_id, 1, 0)`. It wraps a `Ref.ObjectRef<b_2>` and assigns it the result of `observable.d(RxSchedulers.main()).v(observer, errorLambda)`. The error lambda prints the stack trace and disposes the held element. `FollowObserver`, `FriendFollowObserver` and `UnfollowObserver` each take the same holder. Each `onFailure` shows `ToastUtils.u(msg)` only when `d_2.h()` is true, then prints the trace and disposes. The comment on the holder already explains the ordering: the element is set only after the call returns, so a callback that fires first sees null and skips dispose. That stays true whatever the type is called.

The problem is only naming and wiring. It is unclear what `b_2`, `d_2.h()`, `.d` and `.v` are without chasing them down. The sibling view models are being moved to the same vocabulary at the same time: `TagDetailsViewModel`, `ManagerSettingViewModel` and the article follow observers. They now use `io.reactivex.disposables.Disposable`, `AppUtils.isAppDebug()`, `ToastUtils.showShort`, `compose(...)` and `subscribe(...)`. This screen should read the same way, so I am changing the holder type, the three observer constructors, the stream calls and the three `onFailure` bodies together. Any one left behind would be a type mismatch.

I am keeping the `Ref.ObjectRef` holder and the hand-written observer classes as they are. Folding the subscription into a composite disposable on the activity would be tidier. But it would change when and by whom the request is released, and that is a separate decision. The `onFailure` guard keeps its exact shape: the toast only in debug, the stack trace and dispose always.

The scheduler call needs the most care. The current code passes `RxSchedulers.main()`, and the other files all settle on `RxSchedulers.io()` with `compose`. I am following them. Still, `io()` is probably a transformer that sets both subscribe and observe threads, and I need to check that against its definition. The observers' success paths update row state and may show toasts or touch the adapter. If `io()` does not deliver on the main thread, that work would move off it. So I have to confirm what `RxSchedulers.io()` returns and where it observes before trusting the change.

The imports move as well. `ext.navigate` and `ext.showLongToast` become `app.ext.navigate` and `app.ext.showLongToast`, and `viewext.isVisible` becomes `androidx.core.view.isVisible`. The AndroidX one is an extension property on `View`. If the old helper had a different shape anywhere in this file, for example a function call or a setter that did something extra, those call sites need a look. `ce.b_2` and `com.blankj.utilcode.util.d_2` go away entirely. Nothing else in the file should still refer to them, and I will search the module for other users before deciding whether they can be deleted.

For testing, I want to pin down behaviour per status branch. A successful follow, unfollow or friend-follow should update the row the same way as before. A failure should toast only in a debug build, and should dispose the held subscription in both the observer's `onFailure` and the error lambda. Whichever callback fires, the subscription should end up disposed when the element has been set. I also want a check on which thread the success callback runs, because the scheduler swap is the one change that could alter behaviour rather than just names.